The PK plaza room list dialog and several paged list screens (diamond records, gain records, visitors) still drive the pull-to-refresh layout through short, meaningless method and type names such as `n`, `C`, `o`, `O`, `J` and the parameter type `j_2`. These names do not match the refresh library the project is moving to. They make the refresh, load-more and finish behaviour hard to read or change. I want these screens to use the refresh library's public API so the code builds against it. Refresh, load-more, finishing both indicators, and enabling load more after each page must keep working exactly as they do now.

In the PK plaza dialog, `initListener` wires pull-to-refresh through `binding.smartRefresh.n(...)` and load-more through `C(...)`. Both go to private handlers that take a `j_2` parameter. `onRefresh` just calls `loadData()`. `onLoadMore` increments `page` and then calls `requestPkList("")`, so paged requests always send an empty keyword. In the list callback, both `onSuccess` and `onFail` call `o()` and `O()` to stop whichever indicator started the call. `onSuccess` then calls `J(false)` when the returned list is empty and `J(true)` otherwise. Nobody can tell what these calls do without knowing the mapping. The other fragments that use the same layout follow the same pattern.

The cause is that these call sites are tied to opaque names rather than the refresh library's real API. The fix is a one-to-one rename. `j_2` becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. `n` becomes `setOnRefreshListener` and `C` becomes `setOnLoadMoreListener`. `o` and `O` become `finishRefresh` and `finishLoadMore`, and `J` becomes `setEnableLoadMore`. In the fragments, `Z` becomes `setEnableRefresh`, and the anonymous `b7.d_2`/`b7.b` listeners become `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore` overrides. Where the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import appears, it moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I considered adding a thin wrapper around the layout, but that would just swap one opaque layer for another. Calling the library directly is clearer.

I keep the behaviour identical. The dialog still finishes both indicators on success and failure. Page 1 still replaces the list and later pages append. The empty-list check still decides load-more. In the visitor fragment, the existing order (load-more finish before refresh finish) stays as is. I also leave in place that a failed load-more does not roll back the `page` increment. The unrelated imports `u1.b` and `w1.g_2` are left as they are.

Other screens using the same layout probably need the same rename. The layout XML and the build dependency likely need to point at the new package, and that still needs a look. For testing, I want to pin down that pulling down triggers a reload and that reaching the bottom requests the next page. Both indicators should stop after success and after failure. An empty page should disable load more, and a non-empty page should re-enable it.